Several shared game-state fields have names that say the opposite of what they hold. The field called enemyType is really the player's health, playerAmmo is a short hurt countdown, playerLives is the player's pose or swing state, playerHp tracks falling into a pit, playerXp says whether a key is held, and playerLevelUps is the margin for picking items up. The music player and the two soft-key codes are misnamed too. Anyone reading the game loop, input handling or tests is misled. Please give them accurate names without changing gameplay at all.

The game loop reads and writes a handful of fields on the shared game object whose names do not fit their use. enemyType is the player's health: a patrolling enemy takes 6 from it and a chasing one takes 1. Tiles 6, 7 and 12 take 4. A tile 11 pickup adds 15, capped at 41. When it drops below 0 and phase is under 21, the death sequence starts. playerAmmo is set to 3 on every hit and lowered once per tick, and enemies only retreat when it is above 1, so it acts as a hurt timer. playerLives takes values 0 to 4. itemFlag drives it through the lunge (2 or 3) and the held swing (1), and falling below 0 health sets death (4), so it is a pose. playerHp becomes 1 when the player stands on tile 1, then climbs 3 per tick, sets the hurt timer above 12, and at 30 or more starts phase 30, so it is a fall depth. playerXp is set by tile 9 and consumed by tile 3, so it is a key flag. playerLevelUps is the inset, 15 per the comments, that a position must clear inside the 60-unit cell before a pickup counts.

The cause is only naming. The comments already try to explain the real meaning, but each one has to fight the identifier next to it. A sentence like "Touching a patrolling enemy costs 6 from enemyType" is the sort of thing that invites a wrong fix later. More comments would not cure that. Renaming the fields to playerHealth, hurtTimer, playerPose, fallDepth, hasKey and pickupMargin lets the code and comments agree. It also means menuScreen becomes midiPlayer, since all it does here is stop or load tracks. In the canvas, lastSaveIndex and minIndex become leftSoftKey and rightSoftKey, because they are compared against key action codes for confirm and back.

This must be a pure rename. Every comparison, constant and assignment stays as it is: the > 1 check on the hurt timer, the < 24 and < 30 contact boxes, the 41 cap, the phase < 21 guard, and the itemFlag bands. I am deliberately not touching logic even where it looks odd, so that any behaviour question stays separate from this change.

The rename has to reach every reference or the build breaks. That means the field declarations on the game object and wherever health is reset to 41 on level load. It also means wherever the pickup margin gets its value and wherever the soft-key codes are assigned, all of which I still need to look at. The canvas input handler uses playerPose and fallDepth to gate the lunge key, and the tests poke these fields directly. I should also check whether anything saves or restores these values by name or position. If a save format writes them in a fixed order, renaming is harmless, but that is worth confirming. The field type behind midiPlayer keeps its class; only the field name changes.

The existing tests are the right guard, updated to the new names with identical numbers. They cover a potion taking health from 20 to 35, a second potion reaching the 41 cap, the key being held and then used up at the door, and a chaser costing 1 (41 to 40). A patroller costs 6 (down to 34), and with pose 1 the swing spares the player while the chaser drops a speed point and retreats with state 3. Setting health to -1 should still lead to pose 4, a phase of 21 or more, and then the game-over screen.

If all of those pass unchanged apart from identifiers, the rename preserved behaviour. A quick search for the old names across the project should then come back empty.